The UI panel classes carry redundant casts that make the code noisier than it needs to be. Examples are the nine-patch border sizes wrapped in int casts, texture sizes cast to float before being passed to layout calls, and a self-cast of an item field. They hide what the arithmetic actually does and make readers wonder whether a conversion matters. Please remove the unnecessary casts in ItemListDialog and the related panels, ShopPanel, BoosterPanel, GirlItemsPanel and LevelScrollPanel. Rendering, layout and the border-size behaviour described in the existing comment must not change at all.

In ItemListDialog the border size for each nine-patch is computed as an int cast around the texture width divided by 3. That happens for the dialog background, the passive, press and active button drawables, and the inner res_place background. The cast only compiles into something meaningful if the division produced a non-int. Since the result is stored in an int and the expression still compiles without a narrowing cast, the width is probably already an int. The division is then integer division, and the cast does nothing. The comment above it says 96 gives 32 and 100 gives 33. Plain integer division truncates exactly that way for non-negative widths, so the value handed to NinePatch stays identical. If the width were a float, dropping the cast would stop the int assignment from compiling. So the compiler itself tells me whether the cleanup is sound.

The same pattern shows up elsewhere, and it makes sense to clean it up in one pass so the panels read consistently. BoosterPanel has the identical regionSize expression. ShopPanel casts texture heights and widths to float before passing them to height and size. Some neighbouring calls already pass the int directly, so the widening is implicit either way. In GirlItemsPanel, the populate method casts this.item to GirlItem. Removing that only works if the field is already typed as GirlItem, probably through the generic parameter of the base item panel, and that is worth confirming. LevelScrollPanel divides a float by a float-cast 3 and then casts the float result to float. Dividing by the int literal 3 promotes to float and gives the same value.

I'm deliberately not touching casts that do change meaning, such as the int truncation of the bubble position. No behaviour should move. The useful check is that everything compiles and that a 96- or 100-pixel texture still yields borders of 32 and 33.